This car-publishing screen still imports helpers from the old third-party `com.ab` utility library. It also still imports the old `global` package's application class, constants and activity manager, and the old HTTP response handler. The project is moving these helpers into its own sdk and config packages and renaming the application class, so this screen must build against the new locations. Nothing the user sees should change: validation, price handling, login-expiry handling, network calls and the province picker layout should all work exactly as they do today.

Today the screen leans on the old helpers in a few places. `AbStrUtil.isEmpty` guards the series id before opening `Rental_price`, decides which brand and location text to show, and checks for a missing province id. `AbAppUtil.isNetworkAvailable` decides whether to fetch the province list. `MyApplication` supplies four things: the shared `publishCarParams`, the HTTP client processor, the login flag with user, and the screen width used to pick 7, 8 or 9 grid columns. Every request passes an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String)`. `SystemUtil.parseDouble` drives the mileage range check and the rule that month beats week beats day.

These classes are being moved and renamed across the project, and sibling screens such as `CarProve`, `MineCar` and `Rental_price` are being moved in the same pass. The `com.ab` utilities now live under `com.dalribex.sdk.util` as `StringUtil` and `AppUtil`, and `ActivityManager` under `com.dalribex.sdk.view.activity`. `Constants` moves to `com.dalribex.config`, and the application class becomes `com.dalribex.BJApplication`. The response handler becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and `SystemUtil` becomes `SystemUtils`. This file has to follow, or it stops compiling.

I'm doing a straight one-for-one substitution of imports and call sites. I'm not leaving the old classes as thin wrappers, and I'm not introducing a local adapter. Wrappers would keep two names for the same thing and invite drift. The whole point is to drop the `com.ab` dependency and the `global` package. Signatures and call shapes stay the same: `getHttpClientProcessor().get/post(...)`, `getSignParams`, and `loadingDialog.setRequest(...)` around the returned request. That keeps the risk to whether each new class behaves like its predecessor.

That equivalence is where the edge cases sit. `StringUtil.isEmpty` must treat null and "" the way `AbStrUtil.isEmpty` did. If it also treats whitespace differently, the brand-row and location-default branches could flip, so I need to check that. `SystemUtils.parseDouble` has to handle empty or malformed price and mileage strings the same way. The prices are cleared to "" on every open, and the strict greater-than comparisons and the `<= 0.01` / `> 30.00` mileage bounds depend on that. `BaseCallback` needs an `onSuccess(String)` that is actually called. Two of the anonymous callbacks here omit `@Override`, so a mismatched signature would compile silently and never fire. I should confirm the method name and parameter type, and maybe add the annotation. `BJApplication` must still expose a static `publishCarParams` and `getHttpClientProcessor`. It must also keep `getInstance().mUser.clearLogin()` and `getMYIntance()`, whose spelling is unclear but relied on, with `isLogin` and `widthPixels`.

Beyond this file, every other user of these classes needs the same treatment, including `AbIocView` becoming `IocView` on injected fields elsewhere. The manifest's application entry probably needs updating for the renamed class, which I still need to look at. Any remaining `com.ab` import anywhere will break the build once the library goes, so a project-wide search is part of the job.

For verification, the build itself catches most misses. Behaviourally, a test should pin down several points. Opening the screen clears the four prices. The rent-price row refuses to open while the years id is empty. A response containing "error_code" and "4004" clears the login and routes to login. Mileage outside the range and non-increasing prices produce their toasts. The province grid uses 7 columns at 640px or less and 8 at 720px or less, 9 otherwise.